The B-Tech bill enquiry screen's helper accessors are moving to a new naming scheme, and the response callback still calls them by their old names. Until the callback follows, the payment-services code does not build. The callback should use the activity's new accessor names everywhere: enquiry button, progress helper, bill fields, success flag, bill list, entered code and preferences. Its behaviour must stay exactly the same. That covers which response values are stored, the extras passed to the pay screen, the logout on an invalid secret key, and when the enquiry button becomes clickable again.

Today `BTechBillResponseCallback` talks to its activity, apart from framework calls, only through accessor pairs that take the activity as an argument, such as `getEnquiryButton(activity)`, `getProgressHelper(activity)`, `setBillDueDate(activity, …)` and `getPreferences(activity)`. Why they take the activity as a parameter is unclear. That calling form stays as it is; only the names change. The accessors are moving to the underscore style: `get_enquiryButton`, `get_progressHelper`, `set_billDueDate`, `get_billList`, `get_enteredCode`, `set_preferences` and so on. The sibling `BTechBillSubmitListener` moves to the same names, including `invoke_enquiry` in place of `triggerEnquiry`, so the callback has to match or the build breaks.

I am treating this strictly as a rename. There are other ways to tidy this class that the code seems to invite. The callback could read fields straight off the activity, or take a narrower interface, the way the new food-bank `FormResultCallback` reaches into its fragment's fields directly. Either one would touch the activity's surface and the other callers at the same time. Keeping the pass-the-activity accessor form means each call site changes only in its method name, and that is easy to check.

Several things must keep their current meaning. The setter-to-getter mapping stays as it is. `set_billDueDate` receives `getAmountInServiceProvider()`, `set_billStatus` receives `getServiceCost()`, `set_billAmount` receives `getCommission()`, and `set_billReference` receives `getEndUserPay()`. The intent extras then read them back under the response field names "AmountInServiceProvider", "ServiceCost", "Commission", "EndUserPay", "CustomerName", "BalancePayable", "Code" and "List". The existing comment says the two sides must change together, and I am changing neither the key strings nor which getter feeds which extra. The `(Serializable)` cast on the bill list also stays as it is.

The control flow also stays the same. On failure the button is re-enabled and the progress dialog is dismissed before the toast. On any response the dialog is dismissed first. On "Success" the values are stored and `PayBTech` is started. On "Error" with the message "Invalied SecretKey " (misspelling and trailing space included), the preferences are set from `getSharedPreferences("userinfo", …)`, "usertoken" and "userid" are overwritten with "x" and "credit" with "0", and the callback routes to `Login` with the clear-top and clear-task flags. The remaining branches re-enable the enquiry button. `getSharedPreferences` and `startActivity` are framework methods on the activity, not part of the renamed set, so they keep their names.

Before I finish I need to confirm the activity itself now declares every underscore accessor with the same parameter and return types. `get_successFlag` in particular must still return whatever `putExtra` resolved to before, so the extra's type does not quietly change. I also need to search the project for any other caller of the old names, whether in this screen or in similar ones. The death-certificate callback is being reworked in the same sweep, but that is a separate class with its own names.

For tests, I want to pin down the observable contract rather than the names. On a successful response, the started intent targets `PayBTech` and carries each extra key with the value from the matching response getter, plus the entered code. On the secret-key error, the three preference values are written and `Login` starts with both flags. On a status other than "Success" or the secret-key error, or an unsuccessful or empty response, the enquiry button becomes clickable and the dialog is dismissed. On a `SocketTimeoutException` failure, the `notConnect` toast is shown. A compile check across every caller is the main guard against a missed rename.